The live video screen's mute, screenshot, talk and record handlers are bound in part to raw numeric resource ids rather than named view ids. Those numbers depend on how resources are generated in a given build. If they shift when layouts or resources change, taps on the portrait and landscape icons may go nowhere, reach the wrong view, or break view binding. I want every click binding on this screen to refer to its view by name, so the icons keep working across rebuilds and a reader can see which view each handler serves.

In this fragment, `onClickMute`, `onClickScreenShot`, `onClickTalk` and `onClickRecord` each take an `@OnClick` array that mixes named ids, such as `R.id.btn_mute` or `R.id.btn_record_bg`, with bare integers like 2131231115 or 2131231122. The named entries show that `R.id` constants are accepted in these annotations here. The bare integers only work while the generated resource table keeps giving those exact values to the intended views. Adding or renaming any resource can renumber them without any compiler error, and the fault would show up only at runtime, as a dead button or a binding failure. It is also hard to tell which view each number means.

The fix is to put the matching `R.id` name in place of each literal: `icon_land_mute` for mute, `icon_screenshot` and `icon_land_screenshot`, `icon_talk` and `icon_land_talk`, and `icon_record` and `icon_land_record`. Before I commit to that, I need to check each number against the current R table, so that portrait and landscape stay paired with the right handler. A swapped pair would compile and look plausible. The handler bodies stay as they are. The same kind of literal appears in other screens, in click bindings and in `getString` calls, so I am doing those in the same pass rather than leaving a partial fix.

To test it, tap each of the seven icons in portrait and landscape and confirm that the right action fires: mute toggles, a screenshot is captured, talk asks for permission or starts, and recording hides the screenshot panel. The fragment should also bind without errors, which shows every named id exists in the layouts it inflates.